Serializing an IDCardFrontInfo (for example to put it in an Intent or Bundle as a Serializable) fails, because its Bitmap image fields cannot be serialized. The object should serialize with its text fields intact and the images left empty, rather than throwing.

IDCardFrontInfo is declared Serializable, but it holds two Bitmap fields, faceImage and cardImage. Default Java serialization walks every non-transient field, and Bitmap does not implement Serializable, so writing the object probably throws NotSerializableException. The class already turns these images into Base64 for its JSON form, but that does not help the Java serialization path. Marking the fields transient would also fix it, but it changes the declared fields and how the class looks to the rest of the code. I would rather keep the fields as they are and add a private writeObject that uses putFields. It writes idNo, name, gender, birth, race and address as usual and puts null for both images.

Because the field set and the declared types stay the same, default reading still works without a readObject. Readers get null images, so callers that use them after reading, or recycleBitmap, still need a look for null handling. A test should serialize an instance that holds real bitmaps, check that no exception is thrown, read it back, and check that the text fields match and both images are null.